The new-friends screen no longer builds against the current shared APIs. The list adapter's item-click callback now passes only the request, not the clicked view. The confirmation dialog now takes a `key` argument, not `stableKey`. And `FriendRequest` exposes `isActiveRequest` as a function. Bring this activity in line so it compiles again, with tapping a request, batch delete and request detail working as before.

This activity calls three signatures that have moved. The `NewFriendsAdapter` click lambda takes `view, request` and ignores the view. The delete confirmation passes `stableKey = "delete_friend_requests"`. `checkRequestAndNavigate` and the detail-opening helper both read `request.isActiveRequest` as a property. That flag picks which side of the request is the other user, `friend_uid` for an active request and `uid` otherwise, and it feeds the detail intent. The adapter, the dialog helper and the model have changed underneath, so each call site has to follow.

The fix is mechanical. The lambda becomes single-argument. The named dialog argument becomes `key`, and I keep the same string so any de-duplication or state keyed on it behaves the same. Both `isActive` reads become calls. I'd rather not add compatibility shims on the adapter or model, because other screens are moving to the same APIs. I still need to check for other callers of the old property or the old dialog argument. A test should confirm that an active request resolves the other user from `friend_uid`, that a received one uses `uid` (falling back to 0), and that tapping a row navigates to the request detail.